If the red-packet screen is closed while a grab request is still pending, the "正在抢红包..." waiting dialog is never dismissed. Only the grab response handler closes it. The spinner should go away whenever the activity finishes, so it does not linger over the next screen or keep a dead activity referenced.

When the user taps grab, the activity calls WaitingProgressDialog.show with the activity as context and then sends the GrabRedpack message. The comment there says the dialog is closed only in the GrabRedPackResponseEvent handler, including on timeout. The teardown path marks the packet activity as not alive, unregisters from EventBus and unregisters the redPacketManager UI listener. Once the activity is gone, the response event can no longer reach it, so that handler never runs and the dialog stays up, tied to a destroyed context.

The simplest fix is a WaitingProgressDialog.close() call in teardown, just before EventBus.unregister. I'm assuming close() is a no-op when nothing is showing, which needs a check. A late response arriving after teardown shouldn't reach this activity, since it is already unregistered. I'll also update the comment at the show call. A test should start a grab, finish the activity before any response arrives, and check that the dialog is no longer showing.